The view lookups in onCreateView of NotificationKeywordFragment, and in many other fragments and dialogs, still put an explicit cast before each findViewById call. That casting is now redundant noise that clutters setup code and draws lint warnings. These lookups should read cleanly everywhere, with no change in behaviour.

In NotificationKeywordFragment.onCreateView, backButton, saveButton, the local title and keywordsEditText are each assigned from view.findViewById with a cast to Button, TextView or EditText. Since findViewById became generic on its return type, the compiler infers the target type from the assignment, so the casts add nothing. I can simply drop them. A lookup whose type is wrong still fails with a ClassCastException at the assignment, just as it does now, so type checking is unchanged. Keeping the casts, or giving explicit type arguments, would only keep the clutter.

The same pattern appears in PMIEditFragment, MeetingTopicFragment, VerifyNumberFragment, ResetPasswordFragment, SetPasswordDialog, SignupFragment and SipDiagnosticsFragment, so I treat them all alike. I'll leave lookups that already assign to a plain View as they are. I still need to confirm that the project compiles against an API level where findViewById is generic, because otherwise these assignments won't build. No new test is needed. The existing screens should inflate and wire their listeners exactly as before.